The video-handling library's request API has been renamed: the entry point, builder methods and result type go by new names. The video-sharing path in the entry activity still calls the old API, so it no longer builds. Update it so sharing a video keeps working as before.

Today the entry activity builds a video request from `VideoHandler.requestBuilder(videoPath)`. It sets an id from `videoPath.hashCode()`, a `VideoAndImageDestination`, and a `NoOpHandler`, then blocks on `get()` and casts the result to `VideoAndImageResult` before passing it to `VideoParser`. The library now exposes this flow through `VideoTaskManager`. The builder steps become `setTaskId`, `toDestination` and `execute`, and the result type is `VideoAndImageHandledData`. The new chain appears to return that type directly, so I can probably drop the explicit cast. I'll check that the future's generic type really is the handled data.

I'm keeping the same task id, destination and no-op handler so behaviour stays the same, and the surrounding try still catches failures from `get()`. The fields that `VideoParser` reads from the result may have been renamed along with the type, so those calls need a look. Other callers of the old builder elsewhere probably need the same migration. A test should share a local video and check that the parser receives the same path, duration and thumbnail data as before.